When the invite-code request fails, the user learns nothing. A network failure or a non-success HTTP response only writes a log line, and the screen keeps waiting. Users should get a clear failure message for network errors, bad HTTP responses and unparseable server data.

Right now, in InputInviteModelImpl, the okhttp callback's onFailure only logs "okhttp onfailure". When the response is not successful, the else branch only logs "请求失败". Neither path signals the emitter, so the observable never terminates, and the observer's onError is empty anyway. The parse path has a gap too. If the server sends a body the code cannot parse, the catch block just prints the stack trace. Only the separate else branch shows "服务器数据异常".

I'll send both failure paths into emitter.onError. onFailure passes along the IOException it receives. For a non-success response I first read response.code(), then close the response so the body doesn't leak, then emit an IOException carrying "HTTP " plus the code. The observer's onError will show "请求失败", and the catch block will show the same "服务器数据异常" toast as the else branch. I'm keeping the error handling in the observer rather than toasting inside the okhttp callback, since the toast is a UI concern and onError is where a failed stream naturally ends.

A test should check three things. A simulated network failure should reach onError. A 500 response should produce an error whose message includes the code. Malformed JSON should still show the data-error toast.